The voice cache index stores each entry as locale, file name, version, last access time and archive size, but a cache entry can't hold the size or be built from such a stored record. Its text form also doesn't match the index format. Entries need to round-trip through the index so reading and expiry work.

Right now CacheEntry has one constructor taking a File directory, locale, file name, version and an update time, which becomes lastAccessMillis. There is no size, and toString gives locale/fileName@ with the version in hex. That is a debug label, not the index line. The reader in VoiceCacheProvider also needs fixing: it reads entry.name, entry.variant and entry.timestamp. It should key on locale and fileName and expire on lastAccessMillis. I'll add a public size field, defaulting to 0 when the index gives none. I'll also add a constructor taking name, variant, version, timestamp, size and a directory string. It delegates to the existing constructor with new File(cacheDir) rather than duplicating field setup.

I'll change toString itself to emit locale:fileName:version:lastAccessMillis:size with a decimal version, since the index probably writes entries through it. I still need to check whether anything depends on the old hex form. A locale or file name containing a colon would break that split, so the parser side needs a look. Tests should cover the exact toString output, that size and lastAccessMillis come from the arguments, and that the 30-day expiry uses lastAccessMillis.